The local pictures activity has several casts that the compiler already knows are unnecessary. The layout id passed to setContentView is cast to int. The accelerometer taken from the sensor list is cast to Sensor. The album entry fetched in the animation callback is cast to ImagesImageModel. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behavior.

Each of these casts converts a value to the type it already has. R.layout.activity_local_pictures is already an int. getSensorList returns a list of Sensor, so get(0) already returns a Sensor. In onAnimationEnd, ActivityLocalPicture.this.albums.get(i) is assigned to an ImagesImageModel. That cast is only redundant if albums is declared with ImagesImageModel as its element type, which the IDE flagging it suggests. Before dropping that cast I still need to check the field's declaration. If albums turns out to be a raw list, the cast is needed and must stay.

I'm removing only these three casts. I'm leaving the surrounding code alone, including the magic numbers such as getSystemService("sensor"), getSensorList(1), the rate 3, setEdgeTrackingEnabled(1), and the duplicated Log.e lines. Replacing those with named constants would be a separate, behavior-adjacent cleanup.

The edge cases are unchanged. On a device without an accelerometer, get(0) still throws, and the existing catch still leaves the face-down action off. The compiled bytecode should be essentially the same. A test has little to pin down beyond confirming that the activity still builds, inflates its layout, registers the sensor listener when a sensor exists, and still selects the tapped album once the animation ends.